The AppSetIdHelper constructors take parameters with meaningless names like obj, obj2, arrayList and arrayList2. Two of them assign their object arguments to primary and secondary in opposite orders, so anyone calling them must read the bodies to learn which argument lands where. The parameters should be named after the fields they fill, and the doc comments should use those names too, so callers can see the mapping from the signature alone. Behaviour must not change.

The three-argument constructor (Object, int, Object) stores its first object in secondary and its last in primary. The four-argument constructor (Object, Object, boolean, int) does the reverse. The list constructor sets type 6 and fills primary with an int array from the first list and secondary with a float array from the second. All of this is correct, but names like obj and obj2 hide which field each argument feeds, and the doc comments repeat those names. I'll name each parameter after the field it populates: secondary/primary in the first constructor, primary/secondary in the second. I'll reword the comments to speak of "the first object" and "the second" so they don't just echo the names.

Reordering the parameters to make both constructors agree would be cleaner, but it would silently change every existing call site, because both arguments are Object and the compiler wouldn't catch a swap. Renaming is the only change that keeps callers correct. For the list constructor I'll use values and positions. The int/float pairing suggests colour-stop-style data, but that's an inference, so I won't put it in the comments. The unboxing and length behaviour stay as documented: a shorter second list throws IndexOutOfBoundsException, and a null element fails on unboxing.

Since only parameter names change, callers need no updates. A test should pin down which argument each constructor stores in primary versus secondary, and that the list constructor produces matching int and float arrays.